The lite drill quiz state no longer compiles against the Question entity. Answer correctness on a question is now read through a call, not a property. The all-correct check and the count of correct important vocab answers need to work again. Both drive the lite drill's results.

Today LiteDrillQuizUiState reads `isAnswerCorrect` as a property in two places. One is `areAllVocabAnswersCorrect`, which checks every vocab question. The other is `correctVocabQuesCount`, which counts the questions that are both correct and important. Question now exposes correctness as a function. The new DrillUiState already calls `isAnswerCorrect()` in its `isAllCorrect` getter, so these two call sites no longer match the entity. The fix is to call the function in both places. I am not adding a local helper or caching the result, because the entity is the single place that decides correctness. I keep `isImportant` as a property, since nothing suggests it has changed.

The behaviour should stay as it is. An empty `vocabQues` still counts as all correct, and the count still requires both conditions together. Other places in the project that read `isAnswerCorrect` as a property probably need the same update, and I still need to check them. A test should pin down that an empty list gives true and a count of zero. It should also check that a correct but unimportant question is left out of `correctVocabQuesCount`.